The module initializers still keep their shared tracker or module instance in a field named `mManager`, an unclear name that hides what the object is. Rename it so each initializer says plainly what it holds, making the SDK module code easier to read and maintain.

In FirebaseInitializer, a private static field `mManager` holds the single FirebaseTracker. It is built when the class loads from SdkContext.getContext(), `OnSdkUserLogined` reads its `analytics` through it, and `getModule` returns it. The "manager" name does not match the FirebaseTracker type, and the same mismatch shows up in FacebookInitializer, where `mManager` holds a FacebookModule. I'm renaming the Firebase field to `tracker` so the name matches its type, and the Facebook field to `module`. This is a rename only: the static initialization, the null check on `analytics`, and what `getModule` returns all stay as they are.

The Firebase field is private, so only its three uses inside the class need updating. The Facebook field is public static, though, so I still need to search the project for outside references to `FacebookInitializer.mManager` and update them, or the build breaks. There is no behaviour change to test. A compile should be enough.